The lexicon migration wizard breaks with a ClassCastException when it is launched on a selection that contains anything other than resources. When it is launched with an empty selection, it skips the introduction page. It should ignore non-file selected elements instead of crashing, and an empty selection should open on the introduction page, the same as no selection.

In addPages, the introduction page LexiconMigrationWizardPage1 is created only when selection is null. The comment notes that init stores the selection only when the workbench and the selection are both non-null. A non-null but empty IStructuredSelection therefore takes the other branch, even though there is nothing to migrate. I'm widening that check to also cover selection.isEmpty(), so an empty selection opens the wizard on the introduction page.

Further down, the loop over selection.toArray() casts every element to IResource before testing whether it is an IFile. Any element that is not a resource throws at that cast. The instanceof IFile test already filters the elements, so I'll keep each one as a plain Object and let that test decide what goes into selectionArray. Folders, projects and foreign objects are all dropped the same way. I'm not trying to adapt non-resources to IFile. Tests should check that a mixed selection keeps only its files without throwing, and that an empty selection opens on the first page.